Several Robolectric activity tests each keep their own private copy of the same helpers: one that waits for queued background requests to be answered, and one that finds the last screen started for a result while skipping request code -1. These copies should live in the common test base class so every test shares one definition and they cannot drift apart.

Right now StockReportingActivityTest defines private static startedForResult, which pulls getNextStartedActivityForResult from the activity's shadow until it gets null or a request code that is not negative. It also defines waitForRequests, which twice posts a marker onto AsyncTask.SERIAL_EXECUTOR, waits for that marker to run, then waits once more so results posted to the main looper get handled. FeedbackActivityTest has the same two methods, line for line. I am moving both into AppTestCase as protected static methods with the same names and signatures. That way the callers in these tests keep compiling unchanged, and the AsyncTask and AtomicBoolean imports become unused here.

One clash needs handling. MainMenuActivityTest has its own startedForResult that returns the whole list of screens. A private static method with the same parameters cannot live next to the base class's single-result one, so I am renaming it allStartedForResult and updating its call sites. Its private shownAlert also duplicates the base class's alert lookup. The tests should keep passing unchanged, and that is the evidence the shared versions behave exactly like the copies did.